The profile FAQ test breaks when the FAQ screen's fragment manager holds more than one fragment, because it assumes exactly one. The test should find the FAQ web view fragment reliably, so that it keeps checking the loaded help URL and does not fail for unrelated reasons.

Right now the test opens the profile, taps the third menu entry, and starts SettingFAQWebViewActivity. It then takes `supportFragmentManager.fragments.single()` to reach the FAQ binding and its `webViewSettingFaq`. `single()` throws as soon as the manager holds anything other than exactly one fragment. That can happen if the activity or some library adds a headless or retained fragment. So the test ties itself to how many fragments exist, which is not the thing it means to check.

The FAQ fragment lives in the container `binding.frameLayoutSettingFaq`. I'll look it up with `findFragmentById` on that container's id. Filtering the list by type would also work, but it depends on there being one fragment of that type. The container id says directly which fragment we mean. I'll use `!!`, since a missing fragment should fail loudly. The URL assertion stays the same. I should check that `faq.binding` can be read from the test.